The view binding classes in com.zenlevo.mercury.databinding, CellPaymentWayBinding among them, implement an unclearly named interface, RDGiqeEuN7jF3.Bq0hZHe4xM8Cd. They also look up children through several differently packaged ViewFinder helpers. They should implement the standard AndroidX ViewBinding interface and use its standard child lookup, so the bindings behave consistently and work with normal view-binding tooling.

CellPaymentWayBinding currently implements Bq0hZHe4xM8Cd and finds currency_icon and title with bindingutils.ViewFinder.findChildViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block. Sibling bindings use the same interface but pull ViewFinder from other packages (viewsupport, bindingsupport, viewfinder), and some call findRequiredView or findView instead. The real need is one consistent contract. I'm replacing the interface with androidx.viewbinding.ViewBinding and the lookups with ViewBindings.findChildViewById(rootView, id).

I could unify the local ViewFinder helpers instead. But the AndroidX classes are the ones tooling expects, and they drop the duplicates. The argument order flips to root first and id second, so every call site needs care. The null-check and missingId flow stays the same. Other binding classes need the same treatment, and afterwards the old helpers and interface probably have no users, but that needs checking. Tests should pin down that bind() still returns the children when both are present, and still fails naming the missing id when one is absent.